Logging calls in the fans-setting dialog use single-letter LogUtils methods like `c`, whose meaning and level are unclear to readers. They should use the readable level names that the rest of the project is moving to, keeping the same severity, so log levels are obvious.

Today, in NikoAnchorFansSettingDialog, `onPreviewError` logs the throwable through `LogUtils.c` and then falls back to `R.drawable.ic_fans_medal_1`. `handleSetNickNameResponse` logs the `SetNickNameRsp` through `LogUtils.c` before mapping `iStatus` to a tracking result. Nothing in the name `c` says which level it writes. The wider rework of the project implies `c` is the info level: `c` becomes `i` elsewhere too, for example in WebSocketMapped and StreamInfoCommitErrorConsumer. So both calls become `LogUtils.i`, and the fallback image and status handling stay exactly as they are.

The trap in this rename is that the letters collide. Across the project, the old `e` maps to `w` and the old `b` maps to `e`. A blind text replace, or doing them in the wrong order, would silently lower errors to warnings. So I map each call by its old meaning, not by its letter. Tagged forms such as `a(TAG).a` become `tag(TAG).d`, and those files still need their own look.

Behaviour is otherwise unchanged, so the most a test can pin down is that each call logs at info level.